Master data sync moves on even when a step's response cannot be parsed. If the UOM or configuration response is malformed, the exception is only printed, progress advances, and the next step runs as if nothing went wrong. The user ends up with partial master data and no warning. A parse failure should stop the sync, close the progress dialog and show the usual API error alert. Separately, the GetUOM request should be sure to use its 30-second, one-retry timeout policy, not rely on Volley reading it late.

In SyncMasterData each step parses its response inside a try/catch on JSONException. In the UOM step and the configuration step the catch only calls printStackTrace. Execution then falls through to setProgress(index) and the next call, GetUomConversion or GetReasonInfo. A comment in the configuration handler even says this is reached after a parse failure too. So a bad body counts as success, and later steps run on incomplete data while the dialog keeps spinning.

I want a parse failure to act like the network error path. I will wrap the JSONException in Volley's ParseError and pass it through AppMethods.GetErrorMessage into AppAlerts.ShowAlertOnAPIError. Then I dismiss progressDialog and return before setProgress. This reuses the existing alert and message mapping instead of writing new text. ParseError is the natural Volley type for this case, so I need to add its import. I will also rewrite the comment so it says the chain now ends on a bad configuration response.

In GetUOM, setRetryPolicy is called after addToRequestQueue. The comment admits this only works if Volley reads the policy later, when it sends the request. I will move the call before the request is queued so the 30 s, one-retry, 1.0 backoff policy is certain to apply. Other steps may have the same catch pattern or ordering and probably deserve a look. A test should feed a malformed UOM and configuration body and check three things: the alert appears, the dialog is dismissed, and neither setProgress nor the next step runs.